The input adapter for TargetedInput is written against cryptic imports like N3.Adapters, Q3.JsonWriter and f_2, and uses opaque members such as writer.N0, Adapters.a and Adapters.d(Adapters.j). It is hard to read, and it does not line up with the published Apollo Kotlin API that the other input adapters are being moved onto. It should use the standard Apollo 3 names while still writing the same JSON: id always, targeted only when present.

Right now TargetedInputAdapter imports Adapter, Adapters, CustomScalarAdapters, Optional and f_2 from N3, and the JSON reader and writer types from Q3. fromJson throws through f_2.a, passing the reader, the adapters and their parameter names along with the message "Input type used in output position". toJson calls writer.N0 for field names, writes id with Adapters.a, and writes targeted with Adapters.d(Adapters.j), but only inside the Optional.Present check. Those names say nothing about what they do. The sibling adapters (FeedbackInputAdapter, IntentInputAdapter, ProfileInputAdapter) are moving to com.apollographql.apollo3.api in the same pass, so this file should match them.

I map the calls using those siblings as the guide. Adapters.a on a non-null String becomes StringAdapter. N0 becomes name. The Adapters.d wrapper around an optional field becomes the present() extension. The existing comment already says targeted goes through Adapters.j, and the field is a nullable boolean, so Adapters.j is probably NullableBooleanAdapter. I'll double-check that against the TargetedInput type. For fromJson I'll throw IllegalStateException with the same message, because this input type is never decoded.

Behaviour has to stay the same. The Optional.Present guard stays, so an absent targeted still writes no key, and a present null should still come out as an explicit null. A test should check three things: id always comes first, targeted is omitted when it is Absent, and it is written as true, false or null when present. It should also check that fromJson throws with that message.